The presenter's reactive chains call operators by short, unclear names (such as `eq`, `at`, `o`, `m`, `n`, `aTk`, `y`, `aTa`, `f`, `d`, `i`) that are not part of the public RxJava 2 API. Against the real library this presenter does not build, and nobody reading it can tell what each step does. The post-list display, the publish flow and the upload-progress stream should use the standard RxJava operators and behave exactly as they do today. The same problem exists in other presenters and activities, which need the same cleanup.

The presenter has three reactive pipelines. `showPostList` wraps the repository in an Observable, reads the BBShow entry for key "4", maps it through `MapperApplyFunction`, and passes the model to `view.showBBShowList` on the main thread. The publish path maps the use case's result to `draftMapper.toBBShowStatusModel(draft)` before a `DefaultSubscriber` handles it. `observeUploadProgress` turns each upload value into a progress number clamped to 0 when negative and 99 when above 100, then hands it to `view.showPlayCount`, with `view.onLoadEnd` on error. All three use operator names the RxJava 2 API does not have, so I can't compile or reason about them as written.

I'm mapping each name to its real operator from how it is used. It can't be a plain name-for-name swap. `o`/`m` on the Observable chains and `f`/`d` on the upload chain both play the roles of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `n` is `subscribe` in both places it appears. So the meaning depends on the receiver type. The upload chain starts with what is probably `onBackpressureDrop`, so `uploadManager.observe()` is likely a Flowable, and there `y`, `aTa` and `i` become `map`, `distinctUntilChanged` and `doOnError`. `Schedulers.aXh()` becomes `io()`. I'm keeping the existing casts to `Consumer` and the operator order, so the threading and the clamping logic stay the same. `PayVipActivity`, `LiveVideoUploadPresenter`, `ChatPresenter` and other files need the same treatment, and I'll look for any remaining calls of this kind elsewhere.

The first check is that everything compiles against RxJava 2. Beyond that, a test with trampoline schedulers should confirm four things. `showPostList` delivers the mapped model for key "4". A run of equal progress values reaches `showPlayCount` only once. Out-of-range values come through as 0 or 99. An upstream error calls `onLoadEnd`.